The team data binding keeps its translation and view model in fields named Translation and ViewModel. These capitalized names read like type names and break normal Java naming. The fields should use lowercase names, translation and viewModel, consistently across the fragment bindings. What the screen shows, which labels refresh, and how the loading indicator reacts must stay exactly as they are now.

Today setTranslation stores into this.Translation and raises dirty flag 0x2. setViewModel stores into this.ViewModel and raises 0x4. executeBindings then copies both fields into locals named translation and viewModel, and the rest of the method works from those locals. The field declarations probably sit in FragmentTeamDataBinding. Once they are lowercase, the implementation has to write and read the new names. The follow binding has the same two setters and needs the same treatment, though its setTranslation raises no flag. The base class declarations and any other code that touches .Translation or .ViewModel still need a look.

The catch is in executeBindings. After the rename, a local declared as translation and initialised from translation reads itself, not the field, and won't compile. Renaming the locals instead would mean touching every later line that uses translation and viewModel. It is simpler to initialise the locals from this.translation and this.viewModel and leave the rest of the method alone. The setters already qualify with this, so their capitalized parameters can stay.

A test should pin down three things. Setting a translation and executing bindings still fills the two labels. Swapping the view model still re-reads loading and moves the slot-0 observable registration. The flag values are unchanged.